The DAO getters on AppDatabase have names that don't match what they return. For example, getContentDao hands back the timetable DAO and getDocumentDao hands back the filter DAO. Callers and tests reach for the wrong getter easily. Each getter should be named after the DAO it actually returns.

Right now AppDatabase declares getContentDao returning TimetableDaoBase, getTimetableDao returning DocumentSync, getDocumentDao returning FilterDao, and getFilterDao returning BaseDao. The class comment even warns that the return type, not the name, identifies the DAO. In AppDatabase_Impl the backing fields are shuffled the same way: contentDao holds a TimetableDaoImpl and filterDao holds a ContentDaoImpl. The names have rotated one step away from their types. Only getNewsDao is correct. I could keep living with the warning comment, but that just documents a trap. Renaming the four getters to match their types removes it, and then the comment's caveat can go.

The signatures keep the same types, so this is a pure rename. Every call site has to follow. AppDatabase_Impl needs both its overrides and its volatile fields renamed, keeping the double-checked locking intact. DatabaseModule's provide methods need updating. PushTest and ListsTest call these getters and need updating too. Any other callers in the project probably need a look as well. Tests should confirm that getTimetableDao returns the timetable DAO and that getFilterDao accepts inserted filters.